The auth gate always opens the same way and cannot tell whether a viewer reached it to get free-tier access or to pay. Callers need to be able to open it for free-tier sign-up so it can act on that. Existing callers must keep working unchanged.

Right now the `newInstance` factory of `AuthGateFragment` takes only a `FirstStep`. It stores that step's name in the arguments bundle under `FIRST_STEP_KEY`, so nothing records why the viewer was sent to the gate. I'll add a second parameter, `forFreeTier`, with a default of false. Existing callers of `newInstance(firstStep)` then compile and behave as before. The value goes in the same bundle under its own key, next to the first step. I'm passing it through arguments rather than a setter because arguments survive the fragment being recreated.

The fragment body still has to read the flag back from `arguments`. It should fall back to false when the flag is missing. The flows that gate free-tier content also need to pass true, and those call sites still need a look. A test should check that the default bundle holds false and that passing true keeps true.